The sign-up screens use an unclear helper, d0_2.q, to mark header views as accessibility headings. Readers cannot tell what it does. These screens should use the standard AndroidX way to mark a view as an accessibility heading, so the intent is obvious.

In CreateAccountConfirmNumberActivity, after setContentView, the code calls d0_2.q on binding.legendView with true. The name says nothing, and the same pattern shows up in the ask-number and main create-account screens. The call sits where a heading would be flagged for screen readers, so its job is probably to set the accessibility-heading flag. ViewCompat.setAccessibilityHeading(view, true) from androidx.core does exactly that and also handles API levels where the platform method is missing. I'm switching to it instead of renaming the helper, because keeping a project-local wrapper adds nothing. The z2.d0_2 import goes and the ViewCompat import takes its place.

The other call sites, in CreateAccountAskNumberActivity and CreateAccountActivity, need the same swap. I still need to check whether anything else uses d0_2 before I drop it. A test should confirm that legendView reports itself as an accessibility heading once the activity is created.